GLLib's screen-dimension accessors are still called by opaque names. Ip() returns the screen width and Iq() the screen height. Callers across the codebase pass GLLib.Ip() >> 1 to SoundManager.playSound or fill full-screen rectangles, which is hard to read. Readers should see plainly that these calls use the screen width and height.

In BoardLevel, the branch taken when quest 35 is neither fully done nor completed plays sound 94 with GLLib.Ip() >> 1. The comment above it repeats the name and says the sound plays "at half of GLLib.Ip()". Other classes do the same. CartDialog, ShopMenu, OptionsMenu, MatchStage, SettingsScreen2 and others call playSound(n, GLLib.Ip() >> 1). SelectorScene fills a rectangle sized GLLib.Ip() by GLLib.Iq(), and HermesGiftDialog offsets itself by GLLib.Iq(). The usage makes Ip the screen width and Iq the screen height, but the names give no hint of that.

I'm renaming the accessors to getScreenWidth and getScreenHeight and updating every caller, along with the BoardLevel comment that quotes the old name. I'm not adding a named "half width" helper, because a plain rename keeps the change mechanical and leaves the behavior identical. Nothing changes at runtime, so the build compiling is the main check. After that I'll search for leftover Ip( and Iq( call sites to confirm none remain.